The erase screen's toolbar handler no longer matches the screen, the erase view and the shared helper classes it calls, so the module does not build. Its behaviour is also wrong in places. Done should warn the user when the erased result has nothing left, not save it silently. The toolbar back button should behave exactly like the system back key. The restore brush has to paint back the first image exactly where it sits in the edited bitmap. These fixes are needed so the erase step works from every screen that launches it.

Right now the toolbar listener imports EditorViews, DialogUtils and EraseStep from packages that have been reorganised. It also reads fields the screen and the erase view no longer have, such as maskBitmap, sourceBitmap as the result holder, hostScreen, strokePaint, baseMatrix and shader. For back it calls an unclear `v().b()`. For Done it calls a saveAndExit helper. The screen now keeps its working bitmap in editBitmap and its result in the static erasedBitmap. The echo screen's "was erase opened from echo" flag is eraseLaunched, and the erase screen offers showResetWarningDialog. So the cause is mostly naming drift: the listener has to follow the names the screen and view now expose.

Done has three branches: launched from first editing, launched from echo, and the default. Each copies editBitmap into erasedBitmap and runs CommonUtils.checkBitmap. When that check passes, the current code calls saveAndExit, which is the wrong reaction. I read the passing case as "nothing left in the bitmap", so the user should get the reset warning and stay on the screen. In the other case, the first two branches return RESULT_OK and finish, and the default branch starts Car_FirstEditing_Screen. I'll keep those paths as they are and only swap the positive case to the warning dialog. I'll rewrite the comment so it says this plainly. I could fold the three branches into one, since they share the assignment and the check. But keeping them separate makes the intent-routing difference obvious, so I'll leave the structure alone.

For back, I'll route the toolbar button through onBackPressed rather than an opaque accessor. Then toolbar and system back share one path. That path now asks the user before leaving with a cancelled result.

Restore builds a BitmapShader that paints the original pixels back. It must use the image as placed inside editBitmap, which is the erase view's mBitmap. Otherwise restored pixels could be offset from the erased ones. The shader gets a copy of imageMatrix as its local matrix, so later pans and zooms don't move it. The paint is set to opaque white with no xfermode. Erase, by contrast, clears the shader and sets CLEAR with colour 0. In both modes the inverse of imageMatrix goes into inverseMatrix only when editBitmap is non-null. That guard matters if a tool is tapped before the first layout has produced the bitmap. Undo and redo still read the host screen, now through ownerScreen. They set enabled state and tint from undoStack and redoStack, which alias the screen's final undoList and redoList.

Other places still need a look before the build works. The erase view must really expose ownerScreen, erasePaint, inverseMatrix, eraseShader and mBitmap under those names. The binding package must provide EditorViews, dialogs must provide DialogUtils, and model must provide EraseStep. Car_EchoImg_Screen must expose eraseLaunched. Any other caller of the old screen fields will need the same renames.

Tests should run under Robolectric and advance the clock past the tap debounce before each click. For each of the three launch modes, they should cover Done on a bitmap with content and on one with nothing left. They should check that erasedBitmap matches editBitmap, that the warning dialog appears in the empty case, and the result code or started activity in the other case. They should also check that undo and redo enabled state follows the stacks after each move. After erasing a region and then restoring it, the restored pixels should match the original colours at the same image coordinates. Toolbar back should raise the same prompt as system back.